Several files import types under unclear aliases such as Restaurant2, i_2, c_2 and g_2, even where no other import clashes with the real name. This makes signatures and docs harder to read and search. Imports should use the real type names wherever nothing clashes, with no change in behaviour.

Here, restaurant2.Restaurant is imported as Restaurant2. excludeOffline and filterRestaurants use that alias in their parameter and return types, and it also qualifies the nested Status2.OFFLINE check. Nothing else in this file imports a type called Restaurant, so the alias avoids no clash. It only makes readers stop and wonder whether Restaurant2 is a separate class. I am dropping the alias and writing Restaurant and Restaurant.Status2 directly, rather than renaming the type. The nested enum keeps its own name and only the outer qualifier changes. The same cleanup runs across the other files. Observable, Flow, SerializedName, Deal and Product get the same treatment, and where a doc comment names the alias, as with i_2 or g_2, the comment needs to use the real name too.

The edge case is any file where two different Restaurant types meet. There, a plain name would clash, or would quietly refer to the other class. Each file needs its imports checked before the alias goes. This file has only the one. Behaviour must not move: OFFLINE restaurants are filtered out only when includeOffline is false, and includeClosedRestaurants is still passed through as includeOffline. A test should pin down that filtering with both flag values, so the pure rename is confirmed to change nothing.